Our activities fetch the current hospital and patient through the application, and call the API client, using accessor names that do not match what they return or how the HTTP call is made. We want one consistent, clearer naming across all screens, so the physical-exam report screen and the rest read alike and stay easy to maintain.

Right now ReportPhysicalActivity gets the hospital in onCreate through mApplication.getHospVo(). Its background task loads the exam list with ApiClient.getInstance().requestList, passing hospitalCode and the patient's idcard. Other screens mix getHospVo, getPatientVo, getDefaultPatient and getSelfPatient, and use requestList or requestData for the same kinds of calls. The names "request" and "Vo" do not say that these are POST calls returning a list or a single object. They also hide that the patient is a FamilyVo. I am moving everything to getHospital, getFamily, buildSelfFamily, postForList and postForObject.

In this file that means two call sites: the hospital lookup and the list call. The endpoint, the parameters and the order in onCreate all stay the same, so behaviour should not change. It is still worth checking that the renamed application and client methods keep the old semantics, and in particular that getHospital can return null the same way getHospVo did, because the task reads hospital.code directly. I also need to make sure no caller of the old names is left anywhere, or the build breaks. The existing tests should pass unchanged, plus a compile check.